Several identifiers in the web grid code are misspelled, and a few sibling classes have the same problem. Examples are a local array called "aConditon", a parameter "sExpresion" on both getAsync overloads, an addCustomRow parameter "sRowThml" whose Javadoc repeats the typo, and a private helper named "dealWithMuitlRecordsOneRow". These names are hard to search for, they read badly in generated docs and IDE hints, and they invite more typos. The names should be spelled correctly wherever they appear, including documentation tags. Nothing about how the grid builds SQL, binds expressions or renders rows may change.

WebGrid contains misspelled identifiers in four places. In the block-join setup, the join condition string is split on " and " into an array named aConditon. Each element is then cut at its '=' into sField1 and sField2, and the array's length sizes the Field[] array. Both getAsync overloads take an expression parameter spelled sExpresion. It is used to build the mapOtherBinding key from the column index, an underscore and the expression. It also goes to AsyncExpCheck.parse and addDataCellBlock, and appears in the error text appended to sError. addCustomRow takes sRowThml, and its Javadoc @param uses the same wrong name. The private method dealWithMuitlRecordsOneRow pads the last row with empty cells when nRecordsPerRow is greater than 1, and getHTML calls it before printing sCustomRow.

These are spelling problems only, so the fix is a pure rename with no change in behaviour. I could leave the names alone and add comments, or rename only the public-facing parameters. Neither helps much. Anyone searching for "Condition", "Expression", "Html" or "Multi" would still miss these spots, and half-fixing them leaves the class inconsistent. A full, careful rename is cheap and clears the whole set.

For the public methods, Java parameter names are not part of a method's call signature. Renaming sExpresion and sRowThml therefore breaks no caller, whether a JSP, another class or a subclass. The Javadoc tag does have to change along with the parameter. Otherwise the doc tool warns about an unknown parameter and the documented name stops matching the real one. Inside getAsync, every use must switch together: the map lookup key, the parse call, the error message, the addDataCellBlock argument and the map put key. If the lookup and put keys ended up built from different variables, caching would break. A complete rename prevents that.

dealWithMuitlRecordsOneRow is private, so the only callers that matter are in this class. I know of the call in getHTML, but I still need to search the file for any other reference before renaming. The same goes for aConditon, which is a local inside one loop and easy to confirm. The user-visible Chinese error text around the expression stays exactly as it is. Only the variable that gets concatenated into it changes name.

The same cleanup applies to a few sibling classes. In ImportAction the local charsetdetector becomes camel-cased. In DefaultExpParserImpl the sMehtodName parameter of javaMethodCall is fixed, and so is its comparison against each method name. In AuthorizationClient the nLifeCly parameter is renamed in setLocalValue and in setCookieData, and also in the Chinese doc comment that names it. In WebFormHandler the private field sIndexFlters is renamed. That field feeds the signed-settings string and the KeyValuesParse setting, so every read and write of it has to move together. The request parameter name "_txtIndexFilters" is a protocol string and must stay untouched. Other files in the project probably carry similar typos and are worth a grep, but nothing outside these classes should need to change to compile.

No test should see a difference. A useful check is a compile of the whole project, since that catches any missed reference to the renamed private method or field. getAsync should still return the same binding string on a repeated call with the same column and expression, which shows the cache key is unchanged. addCustomRow should still wrap bare text in the TR and TD tags with the colspan, and leave input that already starts with TR untouched. The padding of empty cells when several records share a row should produce identical HTML.